Our paged-list fragments do not share one consistent base API. Each one speaks a different dialect: this task screen uses initRecyclerView, refreshData, loadMoreData, loadDataFailed and a presenter field, while other list screens use setupLayoutManager, loadData, getListAdapter, finishLoad, resetItems and a pageHelper. That makes the screens hard to read side by side and easy to break when the shared paging code changes. All paged fragments, the task screen included, should sit on the same base class with the same callback and helper names. The task screen's behaviour must stay exactly as it is.

Today TaskFragment builds its list in initView by calling initRecyclerView with a MyLinearLayoutManager. Its override turns on auto-measure, clears the list's focus-in-touch mode, requests focus, and then hands off to the super implementation. After that it inflates green_header_task and wires up the title view. refreshData calls requestSign and then asks the presenter for the "fragment_task_list_2" config. loadMoreData does nothing. onError calls loadDataFailed. The sign click path and the user-info request both go through a field named presenter.

The paging base class is now a single BasePageFragment in com.movie.heaven.base.page. It keeps its paging state in a PageHelper called helper, which is created in onCreate and released in onDestroy. The subclass hooks are setLayoutManager, onRefresh, onLoadMore, setPageData, onLoadFailed and getAdapter. The fragment base it extends probably exposes the presenter as mPresenter; the other migrated fragments already use that name, so I still need to confirm it there. Once the old names are gone, TaskFragment's @Override annotations stop compiling, so this file has to follow the new API.

I'm doing a straight rename and not adding adapter methods that forward the old names to the new ones. Keeping both sets alive would recreate the very inconsistency this work removes, and the base class is new anyway. In TaskFragment that means these renames: initRecyclerView becomes setLayoutManager, refreshData becomes onRefresh, loadMoreData becomes onLoadMore (still empty), loadDataFailed becomes onLoadFailed, and presenter becomes mPresenter. Two comments reference the old names and need to follow: the one in getAdapter about lazy creation, and the one about logged-out users going straight to sign.

The ordering in initView has to be preserved. The layout manager and header must be set up before the listeners attach and before onRefresh fires, because the header views have to exist when config data comes back. The new setLayoutManager calls getAdapter while filling in the helper, so the lazily cached adapter still has to be created there and then reused. The auto-measure and focus tweaks must still run before the super call. Because helper is created in onCreate, setLayoutManager only works if initView runs after onCreate, which I expect the fragment lifecycle already guarantees. IndexFindVideoFragment and SearchCmsListFragment get the same treatment, and so do the other subclasses; I'll search for any remaining callers of the old names.

For testing, TaskFragment should compile against the new base class, and opening it should inflate the header, call requestSign, and request config with "fragment_task_list_2" exactly once. A sign tap should still send "30", and only force login when the user is logged out and the mine tab is shown. An error reported through onError should end the loading state through helper.loadFailed.